CounterSample2 still gets its enum check from the catch-all EnumVerifiers holder, while the related messages are moving to verifiers grouped by the enum they guard. CounterSample2 should use the shared level verifier so that every message checks the same enum the same way and the holder class can be retired.

Right now the BUILD_MESSAGE_INFO branch (ordinal 2) of CounterSample2.dynamicMethod passes EnumVerifiers.COUNTER_SAMPLE2_FIELD1_VERIFIER in the object array, directly after the "c" field name. That is the checker for the enum-typed field. Other messages are dropping their EnumVerifiers entries for shared verifiers. DeviceInfo2, for example, now uses LevelVerifier constants. I only need to swap that one array element for LevelVerifier.VALUE_13. The info string and the field order stay the same.

I could keep a per-message alias inside EnumVerifiers, but that leaves two sources for the same rule and blocks removing the holder. The main risk is getting the wrong constant. VALUE_13 must accept the same values as the old verifier, or readers will quietly start moving values they used to accept into unknown fields. Other references to the old constant still need a look before the holder goes. A test should parse CounterSample2 with each accepted level value and with one outside the set, and check that the first group comes back as set and the outlier lands in unknown fields.